Searching for stations where parameters were detected drops samples taken during the end date itself. A sample at 23:00 on the end day is ignored, so a one-day search finds nothing. The whole end day should count. Separately, the analysis DAO should live in the project's own data-access package, not under the quality library's package name.

Today this controller imports AnalysisDao from fr.aquasys.daeau.quality.itf, alongside QualitometerDao and UserDao. Its implementation, AnormAnalysisDao, filters getStationsByParameterDetection with p.datedebut <= endDate. The end date arrives as midnight, so any sample later that day is excluded. I'll use a half-open bound instead: p.datedebut < endDate.withTimeAtStartOfDay().plusDays(1). Using <= end-of-day would leave a gap at the last millisecond. When endDate is None, the bound is still None and the null check still skips the filter. withTimeAtStartOfDay uses the DateTime's own zone, so which day counts probably deserves a look.

I'm moving the trait into dao.itf and the Anorm class into dao, and doing the same for CalculateParameterDao. This file then takes AnalysisDao from dao.itf while keeping QualitometerDao and UserDao from the library. The calculate controller's import changes too, and any other users of these traits still need checking. A test should put a sample at 23:00 on 2020-06-01 and expect that station when startDate and endDate are both 2020-06-01.